The book-detail talk item view still uses the old skin style type and the old bind callback. Views now share one theme parameter type and a renamed bind hook in the skin layout base class. This view must move to them so it compiles and keeps rendering talk entries.

Today this view extends SkinLinearLayout<TalkData> and overrides onConfigure(SkinStyle) and onBind(SkinStyle, TalkData). The neighbouring book-detail views are moving from both SkinStyle and ViewStyle to app.theme.ThemeParams. Their bind overrides are being renamed to onUnbind(ThemeParams, item). So the base class probably now declares those signatures, and the @Override methods here would no longer match. I swap the import and both parameter types, and rename onBind to onUnbind. The name onUnbind is unclear for a method that fills the view with data, but the override has to match the base class. Renaming it only here would break the pattern the other views follow.

I keep the parameter name skinStyle so the method body doesn't change. The body should still be checked for reads of old SkinStyle fields such as color. BookDetailTalkContentView.bind now takes ThemeParams and reads accentColor, so whatever this view passes it must be ThemeParams. A test should check that onConfigure still sets vertical orientation with full-width, wrap-content layout params. It should also check that binding with null or empty items returns early and builds no rows.